Data added while the local collection task is finishing can be left unprocessed: the task may stop just as new data asks it to wake, so nothing runs until some later event. Releasing the manager also leaves its add-data executor threads running. Both should be fixed.

The timer task wraps `localRunnable.run()` in a lock on `localRunnable`. Meanwhile `awakeLocalTask` and `cancelLocalTask` take no lock and read and write the static `isLocalTaskRunning` and `localTask` fields. The runnable probably finds its queue empty and cancels the task. If `addData` calls `awakeLocalTask` on another thread in that window, it can still see `isLocalTaskRunning` as true and return, and then the cancel clears it. The new data then waits with no task scheduled. Locking on `localRunnable` only orders runs against each other, not against awake or cancel. I'll make `awakeLocalTask` and `cancelLocalTask` static synchronized and have the timer task lock `CollectInfoManager.class`. That way the empty check plus cancel is atomic with an awake. A comment will record why.

Separately, release nulls `addDataService` without shutting it down, so its threads outlive the manager. I'll call `shutdown()` first when it is non-null. A test should probably drain the queue, add data, and check that a task is scheduled again. It should also check that release shuts down the executor.